The car image loader's bitmap method is hard to read and review. Its parameter and locals have names like paramArrayOfString, localBitmap1, localBitmap2, str, i, and f1 through f5, which say nothing about what they hold. Someone tracing why a car image comes out missing or wrongly sized has to decode each variable by hand. I want the method to read clearly, with the URL list, cache path, download result, size bounds, decoded image, scale factor and returned bitmap each recognizable by name. Behaviour, log output and the returned bitmap must stay exactly as they are now.

The method takes the first entry of its string array as the URL, stores it in the url field and logs it. If the URL is non-null, it builds a cache path from pictureCacheDir plus the URL's hashCode and downloads the file when that path does not exist. A nonzero download result is logged as an error and the method returns null. It then computes a width bound (shortSide / 4 minus 8 dp) and a height bound (40 dp), decodes the cached file inside a try/catch that falls back to null, and scales the bitmap down when either side exceeds its bound. Otherwise it returns the decoded bitmap as is.

None of that logic is wrong for this task. The problem is purely legibility. With f1 to f5 and localBitmap1/localBitmap2, the scaling branch is almost unreadable. The comments do the work the names should be doing. So I am renaming only. The parameter becomes urls, str becomes cachePath, i becomes downloadResult, f1 and f2 become maxWidth and maxHeight, f3 and f4 become width and height, f5 becomes scale, localBitmap2 becomes decoded, localBitmap1 becomes result, and the caught exception becomes e.

One choice needs thought. In the scaling branch the two bound variables are overwritten with the target dimensions: one side keeps its bound, and the other is derived from the scale. Renaming them maxWidth and maxHeight makes that reuse a little misleading, since after the branch they hold the output size rather than a maximum. The cleaner alternative the code suggests is a separate pair of target-size variables. I am not doing that here, because it changes the shape of the code and I want this to be a rename that a reviewer can check token for token. The verbose log line prints these same variables after reassignment. Keeping the reuse guarantees it prints the same values. I also keep the existing asymmetry as is: the derived height is cast to int before being stored back into the float, while the derived width is not cast. Tidying that is a separate decision.

The edge cases stay exactly where they were. A null URL still returns null. A failed download still returns null before any decode is attempted. A decode that throws or returns null still yields null. Two URLs with the same hashCode still share one cache file, as the existing comment notes. A bitmap that is within both bounds is returned unscaled. The log label strings srcBmp, maxW, maxH, reSize bmp and scale= stay identical, so anyone grepping logs sees no difference.

Nothing else has to change. Java parameter names are not part of the call contract, so doInBackground and any other callers are unaffected, and the comments already describe the logic accurately. Each identifier must be replaced consistently, especially in the scaling branch. There, swapping width and height, or maxWidth and maxHeight, would compile cleanly but silently change the output.

A test should pin the method's observable results so a rename slip shows up. With the comment's example of a 400x100 source and a width bound of 150, the result should be 150x37. A tall image should be fitted on height, with the width derived from it. An image within both bounds should come back as the same bitmap instance. A nonzero download result should yield null. A file that fails to decode should also yield null.